Restoring a vault from a second storage root loses data. When one file fails to copy, every later document, note, photo, video or wallet file in that run is skipped, even primary files that need no copy at all. A note file whose name has no extension stops the whole notes import with an exception. And when a note or wallet entry is already in the database, the restore does not refresh the existing record. Each file should stand on its own: one bad file must not cost the rest, and existing records should be updated.

Each import method in VaultRestorer declares one flag before its loops: isInsert, or isInsertv for videos. The flag is set to true in the IOException handler when copying a file from the second root to the primary root fails. For videos it is also set when FileUtils.saveThumbnail fails. The record is inserted only while the flag is false. Nothing ever sets it back to false, so after the first failure every later file in the call is skipped. That includes primary files, which never try a copy and so can never fail one. The comments in the code even describe this as intended. It is the main loss of data here.

The fix is to make the flag mean "this file's copy failed". I reset it to false at the start of each file, just after fak_path is read and before the !isPrimary branch. I do this in the documents, notes, photos, videos and wallet imports. I considered moving the declaration into the loop instead, but a reset in the same place in every method touches less code and keeps the flag's use the same. For videos, a thumbnail failure still stops that one video's insert, which is the right outcome. I also rewrite the comments that call the old behaviour deliberate, so they now say the flag applies to one file.

The notes import removes the extension with fileName.substring(0, fileName.lastIndexOf(".")). For a name with no '.', lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. Nothing inside the loop catches that, so one odd file aborts the rest of the notes. I add a small helper, fileNameWithoutExt. It cuts at the last '.' when there is one and returns the name unchanged when there is none. Names that have a dot then behave as they do now.

The notes and wallet imports both check whether the record already exists with exists(queryfile), and if so call updateRecord keyed on NotesFileId or WalletEntryFileId. The key they pass is noteObj.id or walletObj.id. That object is the one just built from the file on disk, so its id is probably never set. The update then likely matches no row, and the old record stays stale. The id I need belongs to the stored row. So I look it up with TNotesFileObj.getFiles(queryfile).get(0).id and TWalletEntriesObj.getEntries(queryfile).get(0).id. Since exists has just returned true for the same query, the list should not be empty. I still want to confirm that getFiles and getEntries use the same query as exists.

The download side changes at the same time. FileImportTask now returns false when a download fails, closes its stream, and treats to-do files like notes and wallet by keeping their name. The restorer changes do not depend on any of that. They only decide, per file, whether a record is written.

Tests should pin several things. When the copy of one file in the middle of a category fails, the files after it, and any primary files, still get their rows. A failed video thumbnail skips only that video. A note file with no extension is imported under its full name, and the notes after it are imported too. Restoring a note or wallet entry that already exists updates the existing row, with no duplicate row and no stale fields.